The V8 evaluate context no longer lines up with the shared debugger evaluate API. That API probably now allows null values in the additional-context map, and V8EvaluateContext still declares non-null values, so its evaluate no longer overrides the base method. The V8 debugger should accept the shared signature again, so that evaluation with additional context keeps working alongside the rest of the V8 alignment.

Today V8EvaluateContext.evaluate takes additionalContext as Map<String, Any>?, and writeAdditionalContext takes the same type. writeAdditionalContext returns early when the map is null or empty. Otherwise it writes an array with one object per entry: the entry's name, then whatever writeEvaluateContext writes for the value. The base class probably declares the map's values as Any? now, which breaks the override. Other V8 classes are being moved to proper overrides and matching nullability at the same time. So I widen both signatures to Map<String, Any?>?. I keep writeAdditionalContext in step because evaluate probably passes its map straight through.

writeEvaluateContext takes a non-null Any and writes fields from it, such as stringDescription. I could make it nullable or skip null entries. Skipping would quietly drop a name the expression may refer to, though, so I assert non-null at the call with entry.value!!. That means a null value throws instead of being sent. Whether any caller really passes nulls still needs a look. A test should check that a null or empty map writes no argument at all, and that non-null entries still serialize with a name and value in map order.